On the release-info screen, images chosen through the photo picker never show up in the image grid, because the picker's result is never handled. Deleting an image also re-adds the shared "add image" footer even when it is already attached, which can fail or duplicate it. Picked images should appear in the list, and deleting one should leave exactly one usable add button.

Right now the picker is launched with forResult(REQUEST_CAMERA_CODE), but the activity has no onActivityResult override, so the selection is dropped and mAdapter never receives it. The fix is to override onActivityResult, call super, and check both resultCode == RESULT_OK and the request code. Then I read the selection with PictureSelector.obtainMultipleResult(data) and append it with mAdapter.addData. That needs a java.util.List import. A cancelled picker or a different request code should leave the adapter alone.

In the iv_del_img branch, addFooterView(mFooterView) runs after every removal. When the footer is still attached, re-adding the same View instance probably throws, since a View can have only one parent, or it at least disturbs the footer. I guard it with mFooterView.getParent() == null instead of removing and re-adding it, so nothing is rebuilt without need. Tests should check that a multi-image pick grows the list by that many items, that cancelling adds nothing, and that repeated deletes keep exactly one footer. Whether the footer is ever detached when the image count hits a maximum still needs a look.